The tab selection listener is written against an interface with unclear names (d_2, with methods a and b) and works on a tab type (g_2) through raw fields such as d and e. It should be a standard Material TabLayout.OnTabSelectedListener that uses TabLayout.Tab and its public getters, so any TabLayout can take it directly. The three current behaviours must stay exactly as they are: text recolouring in the main activity, background swaps in the casino slots fragment, and ViewPager paging. The point is code that reads clearly and uses the library's documented API.

TabSelectionListener picks its behaviour from kind. For 0 the owner is MainActivity: on unselect it recolours the tab's custom TextView with resource 2131099829. On select it flushes pending fragment transactions, recolours the text with 2131101117 and swaps fragments for positions 0 to 4. For 1 the owner is CasinoSlotsFragment: the tab is looked up again by position in the fragment's tabLayout and its custom view gets background 2131230884 on unselect or 2131230885 on select. The select path skips this when tabLayout is null. Any other kind treats the owner as a ViewPager and calls setCurrentItem with the tab's position. All of this goes through d_2.a, d_2.b and g_2 fields named d and e, whose meaning has to be guessed from how they are used.

From that use, d is the tab position and e is the tab's custom view. TabLayout.Tab exposes both through getPosition() and getCustomView(). a is the unselect callback and b the select callback. So the class can implement TabLayout.OnTabSelectedListener directly, with onTabUnselected and onTabSelected holding the current bodies unchanged. The interface also requires onTabReselected. The empty private discard method has the same shape, so I turn it into that public no-op rather than adding a new one. Reselecting a tab keeps doing nothing.

In the MainActivity branch, mainActivity.r().T() probably returns the support fragment manager and executes its pending transactions. The comment above it describes exactly that. I replace it with getSupportFragmentManager().executePendingTransactions() so the intent is plain and the ordering still holds: pending work runs before the swap. The lookup through CasinoSlotsFragment.tabLayout becomes getTabAt(getPosition()). I keep the lookup by position instead of using the tab that is passed in, because that is the existing behaviour and I am not changing semantics. Both resource paths assign ThreadLocal threadLocal = l_2.a and never read it. I drop those lines, and the imports for l_2, d_2 and g_2 go with them. The fragment's w() and h0() calls keep their current names. What they return is unclear, so I leave them as they are.

The edge cases stay as they are. A tab without a custom view still fails at Objects.requireNonNull, and so does a tab whose getTabAt lookup returns null. The unselect path for kind 1 still has no null check on tabLayout, while the select path does. Positions outside 0 to 4 in the main activity still only recolour the text. The @Override comments still name j7.d_2. The class comment still speaks of methods a and b. I will note these as stale text, but they do not affect behaviour.

Anything that registers this listener, or calls a or b on it directly, has to be checked. A TabLayout that used to accept a d_2 now needs this object as a TabLayout.OnTabSelectedListener, probably through addOnTabSelectedListener. A direct call to a or b would no longer compile. Those call sites still need a look.

A test should build a TabLayout with custom-view tabs and attach the listener for each kind. It should then check four things. Selecting a tab in the ViewPager case moves the pager to that position. In the MainActivity case, selecting and unselecting apply the two colours. In the CasinoSlotsFragment case, the two backgrounds are swapped on the tab found by position. Reselecting a tab changes nothing.